The article webview activity test checks that the comment action bar's vote button scrolls the list. It never checks that the bar's text field prompts the reader for a comment, or that the share button is actually visible. Those regressions could slip through unnoticed, and the test should catch them.

Right now the test in ArticleWebviewActivityTest measures the window at 1080 by 640 and lays it out. It then records the list's computeVerticalScrollOffset, clicks commentActionBarVoteBtn, and asserts that the offset changed. Nothing checks the other parts of the comment action bar. An empty hint on the edit text, or a share icon with no drawable or collapsed to zero width, would still pass.

I'm adding the checks right after the layout call, because widths mean nothing before layout. I cast commentActionBarEdt to EditText and assert that its hint has a non-zero length. I deliberately don't match exact wording, so a copy change or translation won't break the test. For commentActionBarShareBtn I cast to ImageView and require a non-null drawable and a positive width. Width alone can be positive for an empty view, so it isn't enough on its own. This needs imports for EditText and ImageView. No production code changes; the existing vote-button assertions stay as they are.